The place-order views call string formatting through two helper classes, ResourceUtils and ResourceUtils2, for the same job. Please consolidate the lot-tips formatting in the trail view, and in the other order panels, onto ResourceUtils alone. One helper keeps the code consistent and lets the duplicate be retired.

Today PlaceOrderTrailView imports both ResourceUtils and ResourceUtils2. Its lots-tip logic calls ResourceUtils2.getFormattedString with resource 2131689868 when position.getPosition() is zero. Otherwise it uses 2131689869, passing the position plus the contract's average-price text. The sibling views (market, limit, condition, group) also format their tips with ResourceUtils2.getFormattedString, and limit also uses ResourceUtils2.getString2. Keeping a second helper for identical calls is just duplication, so I'm pointing every call at ResourceUtils and dropping the ResourceUtils2 import.

The rename only holds if ResourceUtils exposes getFormattedString, and getString2 for the limit view, with the same signatures and formatting. I still need to confirm that before deleting anything. Every remaining ResourceUtils2 reference across the project has to move too, or the build breaks. A test should check that the tip text for a zero position and for a non-zero position, including the average price, matches what it was before.